The menu update calls run their transactions through the database's one-letter helpers b(), p() and n(). These names hide what each step does and make the commit-and-cleanup order hard to check. The update calls should use Room's own transaction methods directly, with behaviour unchanged.

In MenuLevelUpdateCall, both call paths bind their arguments and then call _db.b() or _db2.b(). They execute the statement, call p() on success, and call n() in a finally block. An outer finally hands the statement back via _object.n(_stmt) or _object2.n(_stmt2). The helpers b(), p() and n() on AppDatabase do nothing but forward to beginTransaction, setTransactionSuccessful and endTransaction. The only problem is readability: the comment describes a commit mark and the end of a transaction, but the names don't show either.

I will replace the calls with the Room names and keep the nested try/finally structure exactly as it is. Ending the transaction still comes before the statement is released, and nothing is committed if execution throws. The same substitution is needed in MenuProgressUpdateCall and MenuUpdateCall. Once all three use the Room names, the wrappers can be deleted from AppDatabase, since these were probably their only callers. I leave the statement-side a() and n() alone because they belong to a different type. A test should check that a failing statement leaves no committed change and that the statement is still released.